The task dispatcher that hands loaded data back to the screens still uses the old names for the local models, the adapters and the live categories screen. Those were renamed across the app, so the dispatcher no longer builds against them. The season list dialog also now takes season entries rather than plain strings. The dispatcher should accept and forward the current model types for live streams, live categories, movies, series categories and seasons. It should drive the adapters through their current API, and each screen should behave exactly as it does today: same task ids, same clearing and refresh order.

The runnable is one dispatcher keyed by `taskId`. Each private-constructor overload pins a target type and a payload type to a fixed id: 4 for the live categories list, 5 and 7 for the two live stream activities, 10 to 12 for movies and series categories, 13 for series details, 14 for the season dialog and 15 for series streams. The `run` branches cast `target` and `payload` back to those types and push the data into adapters. Those casts and overloads still name `LocalStream`, `LocalCategory`, `MovieStream2`, `SeriesCategory` and `VbnT`, plus adapter members like `setLocalStreams`, `localStreams`, `setSkipFocus` and `refreshItem`. The models and adapters now go by other names, so this file is what keeps things from compiling.

The cause is a rename across the project, so the fix is mechanical. I update the imports, the constructor signatures and the matching casts together. An overload and its cast must name the same type, or the unchecked cast fails only at runtime. The live categories screen becomes `LiveCategoriesActivity`, and its `NONE` constant is read the same way. The season dialog payload becomes `ArrayList<SeasonItem>`, since the dialog and `SeasonsAdapter` now work with season entries. I keep every task id as it is, because the callers post these runnables by constructor and the ids only select branches.

On the adapter side I follow each adapter's current API rather than adding compatibility shims back. In the live stream branches the order stays the same: clear with `setItems(emptyList())`, assign `items`, set `skipFocus = true`, then `notifyDataSetChanged()`. That way no stale rows stay beside new ones and the search field keeps focus. The series streams branch assigns `streams` twice, empty then real, where it used to call a setter first. The movie category branch keeps its "replace whole list or patch rows 0 to 2" logic, but the per-row field is now `position`, not `count`. Row refreshes use the standard `notifyItemChanged`. The movie category list updater elsewhere makes the same `count` to `position` move, so the two stay in step.

The series details branch reads the stream's saved state. `lastWatchedPosition` becomes `position`, and `selectedEpisode` becomes `season`, which now keys the episodes map. The `toEpisodes` extension is replaced by `DateTimeUtils.toEpisodes`, which takes the `JsonArray`. The loop over seasons 1 through 20 and the early break on the first non-empty result stay the same. The comment above still speaks of `selectedEpisode`, so it probably needs rewording to match. Also, `get(i.toString())` on a missing season key would throw on `.asJsonArray` whatever the names are. That path deserves a look, though it is not part of this rename.

Beyond this file, the callers that build these runnables must pass the renamed types, or they will hit the wrong overload or fail to compile. I need to check the live stream adapter for `items`/`skipFocus`, the movie filter state for `setMovies` with the new element type, and the series categories adapter. The movie streams overload names `app.local.LocalMovie` fully qualified while the import is also present; that is harmless but could be tidied.

A test should pin down that each overload still maps to its original id. It should check that the live stream branches end with only the new list and `skipFocus` true. When the category list already exists, only the first three entries should take the new `position` values. And for a stream with `position <= 0` the first non-empty season is chosen, while otherwise the `season` value selects the episodes.